When a playing video's play auth expires, playback cannot recover. The expiry handler requests a new auth for the "video_id" intent extra instead of the video the screen is actually showing. Even when a new auth arrives, it is ignored, because an auth is already held. A later network reconnect does not help either. Expired playback should get a fresh auth for the current video and resume. Separately, the report/delete menu and the share button crash when the experience's author id is null. They should treat that case as "not the current user's".

Right now `videoPlayAuths` acts as a "first auth only" latch. In `onResponse` case 1, the play auth is applied through the static `PlayParameter` fields only while the list is empty. `onReNetConnected` also asks for a new auth only while the list is empty. `onTimExpiredError` reads `getIntent().getStringExtra("video_id")` and fires `GetVideoAuthReq`, but it never empties the list. So the refetched auth comes back to case 1, finds the list already holding the old auth, and is dropped. Playback stays dead after expiry.

The video id is a second problem. The activity keeps a `videoId` field, and the expiry and reconnect paths read the intent extra instead. The comment even says this on purpose. If the screen's current video differs from what the intent carried, or the extra is missing, the refetch targets the wrong video or passes null. Both paths should use `this.videoId`.

The fix keeps the latch as it is and resets it on expiry: `onTimExpiredError` clears `videoPlayAuths` before sending the request. I prefer this to making case 1 always apply responses. The latch still guards against duplicate or late auth responses re-priming the player mid-playback, and that guard is worth keeping. Clearing on expiry also means a reconnect that happens after expiry will refetch, which fits "no valid auth held". I'm updating the field's doc comment and the comments in case 1 and `onReNetConnected` to say the list is emptied on expiry.

One edge case: after clearing, both an expiry refetch and a reconnect refetch may be in flight at once. Case 1 applies whichever arrives first and ignores the other, since the first one refills the list. That is acceptable. Clearing assumes `videoPlayAuths` is non-null when expiry fires. The reconnect path null-checks it, so I should confirm the list is created before the player can raise the error. Using `this.videoId` also assumes the field is set before playback. It probably is, since the initial auth request needs it, but that needs a look.

The null author id is a separate crash. `authorId.equals(getUserToken())` in the menu handler throws when `authorId` is null. I'm switching it to `TextUtils.equals`, which returns false when only one side is null. That means a null author is not treated as the current user unless the user token is also null, so report is offered in that case. `ivShareOnClick` in the listener class does the same call through `activity.authorId`; I'm adding a null check there so that case falls to the non-owner share sheet. The comment says case 48 also compares author with token. That comparison should be checked for the same problem, but I'm not changing it here.

Tests should cover the expiry path: an auth is applied, the expiry error fires, and the next auth response must update `PlayParameter.PLAY_PARAM_AUTH`, with the request using the field's `videoId`. A second response after that must still be ignored. A reconnect after expiry should issue a request, and a reconnect while an auth is held should not. For author id, a null `authorId` must not throw in either the menu or share handler, and it must take the non-owner branch.